The download listener's callbacks are named for things they don't mean. onFinished fires when a download starts, onProgress means it succeeded, onSpeedChanged means it stopped and onSizeKnown means it failed. Every implementer has to keep a translation table in comments, and mistakes are easy. The event names should say what actually happened: started, ok, stopped, failed.

Right now VideoEpisodeListener relays each episode's events to its VideoDownloader through DownloadProgressListener. onFinished calls onVideoStarted, and a class comment explains that. onProgress adds the bytes to totalBytes and reports progress. onSpeedChanged adds the bytes and calls onVideoStopped. onSizeKnown adds the bytes and handles failure. The names come from the interface, whose doc openly admits they don't match their meaning. EpisodeDownloader and the service callback carry the same caveat.

Adding correctly named methods alongside the old ones would leave two vocabularies. So I'm renaming in place: onStarted, onOk, onStopped, onFailed. onProgressUpdate already fits and stays. This is a pure rename with no behaviour change, so every implementer and caller moves together: the interface, the clip and episode listeners, all three downloaders, the service callback (which also overrides these names, probably through VideoDownloadCallback), and DownloadChainTest's recording listener. The stale explanatory comments go with the rename. The test should still see "started", "ok", "stopped" and "failed" with the same byte counts, in the same order as before.